In AgentOrderPresenter, the parsed responses for nearby sites and for agency site info are both held in a local named mCategory. The name is misleading: these are not categories, and the member-style "m" prefix suggests a field. Give the locals names that say what they hold, with no change in behaviour.

Both subscribe blocks in AgentOrderPresenter do the same thing. One calls data.getData(NearSites::class.java), the other data.getData(AgencySiteInfo::class.java), and each stores the result in a local called mCategory. If that is null, the block calls the matching fail callback and returns. Otherwise it calls view.nearSites or view.siteInfo when data.isSuccess is true, and the fail callback when it is not. The name probably came over from a category presenter. It hides what the value is, and the "m" prefix makes it look like a field. I'm renaming the locals to nearSites and siteInfo, after the type each one holds.

This is a rename only. The null check, the early return, the isSuccess branch and every callback stay exactly as they are. AddressPresenter has the same copied name and gets addressMore and payload in the same change, so the two presenters stay consistent. Both variables are block-scoped, so nothing outside the lambdas refers to them. If tests exist, they should keep passing unchanged and go on checking that a null payload or a non-success response reaches the fail callback.